The group list screen recognises the all-call group by a literal group id, 89999, typed out separately in several places. These include the double-click handler, active-group switching, group-scan handling, the status star, the group icon and the online-count title. If that id ever changes, or one copy is mistyped, the screen would quietly treat the all-call group as an ordinary group in some places and not others. Please make this screen use the project's single shared definition of the all-call group id. Nothing the user sees should change.

Today this fragment compares group ids against the bare literal 89999L wherever it needs to special-case the all-call group. When the double-click timeout fires, it returns early so no member page opens. On a click, the group counts as already listenable if it is in mEnteredGroups or is the all-call group. In the group-scan path, clicking all-call removes the previously active, dynamically entered group from the listen set. The adapter also uses the id four times. It picks the default or force-listen star for an unlistened all-call group, depending on whether it is the active conference. It loads the all-call dispatcher background instead of the group avatar. And it suppresses the "(in/active/total)" online suffix in the title.

Each of these checks carries its own copy of the number. That is the whole problem. Nothing ties them together, and nothing ties them to whatever the rest of the app treats as the all-call id. One comment even has to explain what "Gid 89999" means, which shows the literal does not speak for itself.

GroupsHodler is already the place this fragment asks about group identity: isFenceGroup and getShutGroupList both live there. So I'll compare against the all-call gid constant on GroupsHodler rather than add a local constant in the fragment. A private constant here would only move the duplication, because other screens probably hard-code the same number too. I still need to confirm that the holder's constant is a long with the value 89999. If it were an int or a boxed Long, the == comparisons against getGid() and getActivedConferenceID() could behave differently. With a primitive long, every comparison keeps exactly its current meaning.

I'm keeping each condition's operand order and operator as they are, including the one != in the title logic and the "constant == value" order used in several places. That way the intent of every check is unchanged and only the source of the number differs. The comment in the double-click branch should lose the literal and just say the all-call group has no member page. Otherwise it will go stale the moment the constant's value changes.

Edge cases are limited. The mEnteredGroups.contains(...) call stays as it is; I only swap the literal in the or-branch. In the group-scan branch, the value from SPGroup.loadClickListenGroups() is untouched. The nested check in the adapter runs only in the unlistened branch, and it compares the active conference id against the same constant, so both halves must use the same source. Nothing outside this file needs to change as part of this, although a later sweep for other hard-coded 89999 values across the project would make sense.

A test should pin down that behaviour is identical for a group whose gid equals the shared constant and for an ordinary gid. For the all-call group, a double-click timeout returns without opening members, and a click goes straight to MediaOp.enterActiveGroup. Its title also has no online-count suffix even when canShowGroupOnlineNum is true, and it gets the all-call background. Ordinary groups keep the count and the normal avatar. A simple assertion that the constant equals 89999L would also guard against an accidental value change.